The native method declarations in the SVG binding classes name their first parameter inconsistently: in CBFSVGMatrix some use m_obj and others m_peer, and CBFSVGLocatableElement uses m_obj. The m_ prefix reads like a member field, not a parameter. I want one plain, uniform parameter name across these declarations so the native interfaces read consistently and are easier to maintain.

Today CBFSVGMatrix declares getComponent and inverse with a first parameter called m_obj, while multiply, translate, scale and rotate call the same handle m_peer. CBFSVGLocatableElement's getBBox, getScreenCTM and getScreenBBox also use m_obj. All of these are int handles to the native object, so two names for one concept only confuse the reader. The m_ prefix also usually marks a member field, and it can easily be mistaken for one. I rename the parameter to obj in every one of these native declarations.

I choose obj over peer because it keeps what most of these declarations already say, minus the prefix. Parameter names are not part of a Java native method's signature, so JNI symbol resolution and callers stay the same. Behaviour does not change. The one check is that no javadoc or comment mentions the old names. The native argument order and types must stay exactly as they are.